Two finance display rules misbehave and are not pinned by any test. When a quote item carries several status flags, the comma-separated description text built for it seems to colour some labels wrongly: each label should carry its own colour, in the order the labels appear. Separately, when two fraction-price chart views are on screen, each view's real value seems to follow whichever view was set last rather than its own text. Both lead to misleading quotes. I want each label and each view to show its own correct value or colour, and regression tests that keep them that way.

Utility.getDescriptionText takes an STKItem and returns a Spanned of comma-separated status labels built from the classes bit field and productStatus. I suspect the colour spans are misaligned with the labels. They may be placed at offsets that drift as labels are appended, or one colour may be reused for the next label. Either way a label shows its neighbour's colour. FuturesNumberChartView.setText accepts strings like "5@1|4" or "1|3" and getRealText returns the decimal value. If the parsed value is held in shared, probably static, state, the last view to be set wins for every instance. I still need to check both spots in the production code and fix them there. My part here is to pin the expected behaviour.

For the labels I set classes to 1|2|128|256|512 and productStatus to "3". That gives five class flags plus suspended and limit-down, so seven labels. Splitting the plain text on commas should give exactly seven pieces. For each piece I look up the ForegroundColorSpan objects covering its first character and take the last one, since it is the one that wins when spans overlap. I compare it against RED, RED, WHITE, RED, RED, WHITE, GREEN in order. I advance the start offset by each label's length plus one for the comma. A test that only counted spans would miss a shifted colour, so this one checks each position.

For the fractions I build two views on the Robolectric application context. I set the quarter one first and the third one second, then read both back. The expected values are "5.25" and "0.3333333333", so the test also fixes the whole-part handling of "@" and the ten-decimal rendering for a repeating fraction. Reading the first view after the second has been set is what exposes shared state.

The new tests need imports for Color, Spanned, ForegroundColorSpan, Utility, FuturesNumberChartView, STKItem and RuntimeEnvironment. They go in the existing Robolectric-run test class next to the fraction-string formatting checks, which I leave untouched.